The accessory part detail screen picks its layout and its favourite-button images by raw integer resource IDs. These numbers say nothing about what they point to and silently break whenever resources are regenerated. They should use named resource references so the code stays readable and correct across builds.

In this activity, onCreate passes a bare integer to setContentView, and refreshSession sets the heart button's image to one of two bare integers depending on whether favouriteStatus equals 1. Nothing in the code says which layout or drawables those are. Generated resource IDs can shift when resources are added or reordered, so a hardcoded value could end up pointing at the wrong layout or image. The same class already uses R.id.btn_details_heart, so the R class is available here.

I'll replace the numbers with R.layout.activity_accessory_part_detail and the on and off favourite drawables, keeping the condition that chooses between them exactly as it is. The other activities and adapters that use raw IDs get the same treatment. Where a class doesn't yet import R, it needs that import. A test should confirm the detail screen inflates and that toggling a favourite shows the matching on or off image.